The ad-display screens (the app-open native, interstitial native, and rewarded dialog and prepare pages) inherit from the app's shared ui.BaseActivity. This ties the ad code to UI-layer behaviour it does not need. These screens should stand alone as plain AndroidX activities, so the ad package can work without the app's base UI class.

AppOpenNativeActivity currently extends ui.BaseActivity, and so do its sibling ad pages: InterstitialNativeActivity, RewardedDialogActivity and RewardedPrepareActivity. Whatever BaseActivity adds to its subclasses, such as lifecycle hooks, theming or tracking, probably does not belong on a full-screen ad page. It also makes the ad package depend on the UI package. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and swap the import. That keeps the AppCompat behaviour these pages likely rely on, such as theme handling, without pulling in the app-specific layer.

The risk is any BaseActivity member these classes call or override. I still need to check each activity's body for calls to BaseActivity helpers or overrides of its hooks, because those would stop compiling or quietly lose behaviour. The same swap applies to all four ad activities together. A test should confirm each one still launches and renders its layout, and that the ad and listener flows (close, cancel, watch, countdown) still fire.